The icons in the forum post's share/action sheet and in the share dialog are fragile. Each one is loaded by a fixed number typed into the code rather than by the drawable's name. Those numbers are assigned by the build, so adding, removing or renaming any resource can quietly shift them. The sheet would then show the wrong picture (collect, view author, sort, refresh, copy link, report, manage, QQ, WeChat and so on) or none at all. Every icon should keep pointing at its intended drawable across builds, with no manual upkeep of numbers.

In `ForumShareAdapter`'s bind method, each position builds a Fresco-style resource URI by joining "res://", the package name and a bare integer such as 2130903346. It passes that URI to `holder.icon.setImageURI`. The title beside each icon comes from `R.string` through `context.getString`, so the text is resolved by name while the image is not. The companion `ShareDialogAdapter` does the same in its last-row branch, using "res:///" followed by a literal integer for the QQ, Qzone, WeChat, Moments, Weibo and browser icons.

The root cause is that an integer like 2130903346 is only meaningful for one particular R table. aapt hands out IDs in order per type, so any new drawable or mipmap that sorts earlier renumbers everything after it. The literals then resolve to neighbouring resources, or to nothing. The compiler cannot catch this because the value is just a string. The fix is to build the same URI from the generated constant, for example `R.drawable.ic_uncollect` for the uncollected state, `R.drawable.ic_view_all` and `R.drawable.ic_view_author` for the viewing toggle, `R.drawable.ic_sort_asc` and `R.drawable.ic_sort_desc` for sorting, and the matching names for to-page, report, refresh, copy URL, manage and the share targets. Those constants are evaluated at compile time against the current R, so they track any renumbering. A missing resource becomes a build error instead of a blank icon.

I could drop the URI entirely and call a resource-based setter on the image view, or use `ResourcesCompat`. But the views are fed by URI today, and other code may depend on that path, such as placeholder or caching behaviour in the image library. Keeping the URI shape and only swapping the number for the constant keeps the change minimal and mechanical. I also keep each adapter's existing prefix as it is. The forum adapter includes the package name and the share adapter uses the empty-authority "res:///" form. Changing those is a separate question.

The risky part is mapping each literal to the right name. I need to check every number against the current R table or the drawable folder rather than trust the surrounding title. I also need to confirm that every drawable name I reference actually exists, probably under drawable and not mipmap, since the numbers alone don't say which type they came from. The paired states need care, because each branch must get its own icon. For collect, `isCollect == 1` shows the uncollect icon and title and 0 shows the collect pair. The `viewAll` and `sortAscending` branches work the same way. Those holders are recycled, so a wrong pairing would surface as flicker between states.

Nothing else in the binding needs to move. The titles, click listeners, `collectState` updates and the visibility handling in case 2 stay as they are. It's still worth searching the rest of the project for other "res://" strings with hard-coded numbers, since the same pattern likely appears elsewhere.

A test should bind each position in both adapters and assert that the URI handed to the icon ends with the corresponding `R.drawable` value. It should cover both sides of each toggle, collect and uncollect, all versus author, and ascending versus descending. A manual check after adding a dummy drawable that sorts early would confirm the icons no longer drift.